In the layout classes' onCreateLayout methods, the local variable names are misleading. The inflated LinearLayout is called surface_view, and the LayoutInflater is called linear_layout. Anyone reading or debugging these methods has to work out that the "linear_layout" is really the inflater. The names should be corrected so they describe what each object is, and behaviour must stay exactly as it is.

Right now onCreateLayout gets a LayoutInflater from m_context and stores it in a variable named linear_layout. It then inflates R.layout.rg_shouyeliebiaobuju with a null root into a LinearLayout named surface_view. The method returns null if inflation throws, if the result is null, or if it is not a LinearLayout. It then wraps the rg_gaojiliebiaokuang1 child in rg_GaoJiLieBiaoKuang, calls onInitControlContent, and returns the layout. The names are close to swapped: the thing called linear_layout is the inflater, and the actual LinearLayout is called surface_view, though it is not a SurfaceView. I am renaming the inflater to inflater and the result to layout. The comment about the null root stays, and so do the null and instanceof guards, the findViewById cast to rg_AnZhuoGaoJiLieBiaoKuangShiXianLei, and the return value.

The same misnaming appears in the same method of rg_ShouYeBiaoXiangZuJianLei, so I rename it there too and keep the classes consistent. Other generated layout classes probably share the pattern, and those still need a look. These are local variables, so nothing outside the method is affected. The only risk is missing a reference, which the compiler would catch. This is a pure rename, so there is no new behaviour to test; a build plus the existing screens inflating as before is enough.